The custom tabs session is created with a project-specific event callback class that appears to add nothing beyond the library's own behaviour. Drop that extra layer so the connection code is simpler and easier to maintain, while session creation and URL prefetching keep working as they do now.

Right now, once the service connects, CustomTabsConnection warms up the client and opens a session with client.newSession, handing it a CustomTabsEventCallback instance. It then calls mayLaunchUrl on that session if it is not null. The custom callback type is probably just a subclass of the library's CustomTabsCallback that adds no behaviour we rely on. That makes it dead weight: one more class to keep in step with library updates. I plan to pass a plain CustomTabsCallback from androidx.browser.customtabs instead. I prefer that to passing null, because newSession takes a callback and a base instance keeps the call the same shape.

Before I delete the old class, I still need to check whether it logs or reacts to navigation events anywhere. If it does, that behaviour would be lost, and I would have to decide whether it matters. Its file and any other references also have to go. The handling of a null session stays the same, so prefetch is still skipped and the intent is built without a session. A test should confirm that a session is still requested and that mayLaunchUrl is called with the parsed URL whenever the session is not null.